The default-bank settings helpers no longer line up with the switch item model. That model now uses a description field instead of subtitle, and its on/off state is read as enabled. These builders need to match so the settings screen compiles again and still shows the same texts and the change-bank link.

These factory functions build SwitchViewData items for the default-bank and outgoing-payments settings. They pass the explanatory text as a named subtitle argument. createListState adds a ChangeBankLink only when the item is a SwitchViewData, its isEnabledFlag is true and addSubtitle is set. SwitchViewData has probably been reshaped elsewhere so the text parameter is called description and the state is exposed as enabled. That means the named argument and the property read here no longer resolve. I'm renaming the call sites rather than adding compatibility aliases on the model, so there is one name per concept and the link rule keeps its meaning.

The strings, SettingType values and isBlocked = blocked ?: enabled stay as they are. Any other builders or views that still use subtitle or isEnabledFlag need a look too. Note that addSubtitle, the parameter name in createListState, keeps its old wording. A test should pin down the list contents. An enabled switch with addSubtitle true yields two items ending in ChangeBankLink. A disabled switch, addSubtitle false, or a non-switch Diffable yields one item. It should also check that description carries the expected text.